On the module hub, the card title, the "… est désactivé" screen, the tooltip and the detail header all read from the field `descriptionKey`, which actually holds the module's name. The long explanatory text comes from `defaultName`, and the user override that replaces that text is stored in `customName`. The labels are swapped against what the fields hold, so anyone editing the hub or the mod menu is misled and can easily show the wrong string in the wrong place. The fields and their accessor should be named for what they contain. Nothing a player sees should change.

Right now `Module` has three string fields whose names do not match their use. `descriptionKey` is what HubBase draws as the bold card title, the title of the disabled-module screen, the bold first line of the card tooltip and the detail-panel header. `defaultName` is the longer text: it is the grey second line of the tooltip and the wrapped paragraph at the top of the detail body. `getDisplayName()` returns `customName` if set, else `defaultName`, and the card draws it as clamped muted text under the title. So in practice the "key" is a name, the "name" is a description, and the "display name" is a description with an optional override.

The cause is purely naming. Rendering, search and the mod-menu override already behave correctly. The identifiers just say the opposite of what they hold. That is a trap for the next person who wants "the module's name" and reaches for `getDisplayName()`.

One fix the code invites is to keep the identifiers and swap what the constructor stores. That would mean reordering arguments at every module registration, and any call site missed would silently put the description in the title. Renaming instead is cheaper and safer. The constructor keeps its parameter order (id, then name, then default description), so existing positional call sites keep passing the same values into the same slots. Only the parameter and field names change, along with every reader. I'll rename `descriptionKey` to `name`, `defaultName` to `defaultDescription`, `customName` to `customDescription`, and `getDisplayName()` to `getDescription()`, and update the comment in the getter to match.

Every reference has to follow. In HubBase that covers the search filter, the disabled screen, the card title and ellipsis check, both clamped-text branches, the tooltip condition and contents, the detail header, and the detail body paragraph. ScrollablePanel builds command-help entries labelled "Zalsato QoL · " plus the module title, so it reads the new name field. ModMenuBuilder assigns the user's text to the override field, which becomes `customDescription`. Anything else that touches these identifiers, such as a config save/load path, probably needs a look too. If the override is persisted through reflection or field-name mapping, the rename could change the stored key and drop existing overrides.

For edge cases, I want behaviour to be byte-for-byte the same. The search string keeps the same order and content: the title, a space, then the default description. The tooltip condition still compares the ellipsized title against the full title. The tooltip and the detail body keep reading the default text directly, exactly as they read `defaultName` before. Only the card body goes through the override-aware getter, same as before. I'm deliberately not changing which sites honour the override, since that would be a behaviour change outside a rename.

A test should check that a module built with a given title and description shows that title on its card and detail header. It should check that the card body shows the description, or the custom text once one is set through the mod-menu path. It should check that a search term from either the title or the description still finds the module, and that command-help entries carry the module title in their source label. Above all, the project has to compile with no remaining references to the old identifiers.